The auth events `Login` and `Register` type their result callbacks as returning `fb.m_2`, an unclear local type. The callback handlers and event types across the account, email and guide code should all agree on Kotlin's standard `Unit` as the callback return type. This keeps them consistent and usable from Kotlin.

Today `AuthEvent.Login` stores `onResult` as an `sb.l_2<Boolean, fb.m_2>`. Its constructor accepts `sb.l_2<? super Boolean, fb.m_2>` and casts it down. `Register` declares the same field type and leaves it null. The handlers that get passed in, such as `SignUpResultHandler` and `PasswordResultHandler`, return `fb.m_2.a`. So the event types only line up with handlers that use that same local type. The goal is for all of them to use `kotlin.Unit` together.

I'll import `kotlin.Unit` and swap the second type argument in the field, the constructor parameter and the cast. The cast stays unchecked but harmless, because it only narrows the input type. Equality still comes from the callback alone, and `Register` stays unset. The same switch is needed in `PasswordEvent.SetPassword`, the `EmailAction` callbacks, `sd.g_2`, and every lambda's return value (`Unit.INSTANCE`). Other users of `fb.m_2` probably need a look too. A test should check that a `Login` built with a handler returning `Unit.INSTANCE` compiles, invokes it, and compares equal by that callback.